Several model classes carry casts that do nothing: a double literal cast to double, an Object[] cast applied twice, a generic list element or iterator value cast to the type it already has, and clone() results cast to a type the method already returns. In this file every button-layout loader divides the slot count by a literal like 4.0 behind a redundant (double) cast. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether they matter. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and builds without those warnings.

In this class each of the load_N methods (load_4 through load_64) sizes its rgoButtons array as the ceiling of rgoSlot.length divided by the group size. The divisor is written as a double literal such as 4.0 and is then cast to double as well. The comment in load_4 explains why floating division matters: 10 slots give ceil(2.5) = 3 buttons, where integer division would give 2. What makes that hold is the literal 4.0. The (double) cast on a value that is already double does nothing. The same pattern appears in every loader, so the class is full of casts that make a reader stop and check.

The cause is just a redundant cast. Across the project there are more of the same kind. One is a double cast (Object[])(Object[]) around oServer.Query results, in PosLogModel, ReportLogModel, SystemModel, UserRightsModel and PosLprDigiOutputModel. Another is a cast of a generically typed value to its own type, such as iter.next() on an Iterator<String> in SystemModel or rgoType.get(ix) in PosScaleTypeModel. PosScaleTypeModel also casts clone() results, which the compiler accepts without them, probably because PosScaleType declares a covariant clone(). StatsModel casts the result of toArray(new String[...]) to String[] when the generic toArray already returns String[]. I handle all of these together, since they are the same cleanup.

For this file, the other way would be to drop the literal's decimal point and keep the cast, as in (double) 4. I keep the literal 4.0 and drop the cast instead. The literal alone forces floating-point division because rgoSlot.length is promoted to double. It also matches the existing comment's wording about floating division. I must not remove both, because then it would be integer division and Math.ceil would get an already-truncated int. That is the exact bug the comment warns about. So in each loader only the cast goes, and the divisor stays 4.0, 6.0, 8.0, 9.0, 12.0, 16.0, 32.0 or 64.0.

Edge cases follow from the comment and the loader docs. Zero slots still gives zero buttons, since ceil(0.0) is 0. An exact multiple gives no extra button. A partial group rounds up. For load_64, any input of 1 to 64 slots still gives a single button. None of these change, because the expression's value is identical. The loop bounds and the ixCam step sizes stay untouched.

In the other files, removing the outer or inner duplicate (Object[]) still leaves one cast, so a non-array result from Query would still fail with ClassCastException at the same point. In StatsModel the comment about ArrayStoreException stays accurate. The copy into String[] happens inside toArray, and a non-String element still throws there, not at a cast. For the generic casts I should confirm that rgoType is declared with PosScaleType as its element type, and that PosScaleType.clone() is covariant, before dropping those casts. Otherwise the code will not compile. The remaining files in the cleanup need the same check.

For testing, there is no behaviour to change, so the key check is that the project compiles without the redundant-cast warnings. A small test on the button count pins the division semantics. It should expect 0 buttons for 0 slots, 3 for 10 slots with groups of 4, 1 for 64 slots with groups of 64, and 2 for 65. That guards against someone later dropping the .0 as well.